In the delete-confirmation dialog of the image preview screen, the two animations are held in locals named anim1 and anim2. The names say nothing about what each one is for, so a reader must trace them to their views to tell the warning icon's rotation from the buttons' slide-in. The locals should have descriptive names, with the dialog's behaviour left exactly as it is.

The dialog inflates dialog_for_delete and loads two animations. The first, object_rotate_reverse, goes on the warning icon ivWarning. The second, enter_from_left, is shared by the delete and cancel buttons. As anim1 and anim2 they give no hint of their roles. I'll rename them warningAnimation and buttonAnimation after what they drive. That reads more clearly than naming them after the resource files. It also keeps clear that one Animation instance is started on both buttons, which matches the current code. I am not splitting it into two instances, because that would change behaviour and this task is about names only.

Both are method locals, so nothing outside this method refers to them. The clearAnimation calls, the message text and the dialog setup stay as they are. The same vague-name cleanup applies in the license detail screen, where attrArray holds the file names returned by the asset listing. I'll rename it fileNames and keep the existing first-entry logic and isEmpty check unchanged. No new test is needed. The code should still compile, and the dialog should animate as it does now.